The gallery adapter is hard to read and hard to maintain. It draws the selected-photo overlay and loads each thumbnail through classes and methods with meaningless short names such as b_2, e_2, c_2, k and p, and it calls a chain of bare a(), b() and c() methods. Nobody can tell what the load options do without tracing them. The adapter should say in readable terms what it does. That means a vector overlay for selected items, a placeholder while loading, disk caching, centre cropping, a fallback image on error and a low-resolution preview first. Runtime behaviour should not change.

In getView, GalleryAdapter checks each uri with selectionChecker.accept. If the item is selected and holder.frame exists, it sets a drawable built from DrawableIds.gallery_photo_selected as the frame's foreground. It only starts a new image load when holder.uri is null or differs from the current uri, so a recycled view keeps its image instead of flashing the placeholder. The load itself is written as opaque calls: e_2 holds the options, c_2.d(context) gets the request manager, and k<Drawable> is the request. Each of these is configured through a() overloads, so the intent is invisible.

From how they are used, these map onto the library's public names. e_2 is the options object. c(...) is the placeholder, a(p.a) is the disk cache strategy (ALL), b() is centre crop, and a(drawable id) is the error image. On the request, a(0.1f) is the thumbnail size multiplier, a(options) applies the options, and a(ImageView) loads into the view. b_2.a(resources, id, theme) is the vector drawable factory. I'm rewriting these with the real names: VectorDrawableCompat.create, RequestOptions with placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and error, and Glide.with(...).load(...) followed by thumbnail, apply and into. The call order and arguments stay the same, so the result should be identical.

The same rename runs through ImagePickerActivity and SelectedAdapter, which build their options the same way, so I'm keeping all three consistent. The uri guard and the null check on frame stay as they are. For testing, I'd check that a selected item gets the overlay and an unselected one gets none. I'd also check that scrolling back to the same uri does not reload, and that an unreadable uri shows the no_image fallback.